The console logging setting in the configuration is ignored: console logging is always turned off, whatever the user configures. The configuration version check also flags an update as required for versions such as 1.0.x with a nonzero build, when it should only do so for versions newer than 2.0.0.

While the configuration is loaded, the code reads a consoleLogging value but passes the literal "false" to configureConsoleLogging. The file, remote and OLI logging calls next to it all take their configured values, so this one is out of step. The fix is to pass consoleLogging through, so console output follows whatever the configuration says. I still need to check how configureConsoleLogging handles a missing or null value.

The version check has a missing-condition problem. The last clause, minor == 0 && build > 0, does not check the major version. So 1.0.1 or 0.0.5 counts as needing an update, even though the first two clauses only cover versions above 2.0. I'll limit that clause to major == 2. The condition then means the version is strictly greater than 2.0.0.

Tests should cover three things. First, 2.0.0 and 1.0.3 should give false. Second, 2.0.1, 2.1.0 and 3.0.0 should give true. Third, a configuration with consoleLogging set to true should enable console logging.